The bridge-result entry screens hand the current board to each other through intent extras, but every sender types the extra key as a hand-written string that must match what the receiving fragment reads. Nothing ties the two together, so a typo or a renamed key silently delivers no board, and the comments even warn about this. Navigation from the declarer screen (to lead, result and recap) and from its sibling screens should use keys that cannot drift from what the receiving screens expect.

Right now goToNext in BRCEnterDeclaredFragment puts the board under "BRCEnterLeaderFragment.key_board" or "BRCEnterResultFragment.key_board", and the recap button builds three extras from "BRCBoardRecapFragment.key_..." literals. The receiving fragments read through their own key fields, so correctness depends on each literal matching a value defined somewhere else. The lead literal says "Leader" while the class is BRCEnterLeadFragment, which shows how easily these strings drift. I still need to confirm each target's field value matches what was being sent, because if one doesn't, some hop may not be delivering its board today.

The fix is to reference the receiver's own key from the sender: BRCEnterLeadFragment.KEY_Board, BRCEnterResultFragment.key_Board, and BRCBoardRecapFragment's KEY_ACTIVITY_CLASS, KEY_FROM_KEY_BOARD and KEY_BRC_BOARD. The receiving class then owns the key and the compiler catches typos. I could define shared constants in one central class instead, but each fragment already exposes its own key (this one already passes KEY_BOARD as the from-key to the recap), so keeping the key next to the reader follows the existing pattern. The inconsistent casing of key_Board and KEY_Board is odd, but renaming fields is out of scope. Once the keys are tied to constants, the "literal string, must match" comments no longer apply and should go.

The same literal pattern appears in the result, lead, confirm and double fragments, including the recap's confirm-all flag and the contract screen's board key, so I'll convert those as well. The recap fragment probably needs public constants for its keys if it lacks them. A test should start each screen's navigation and check that the target fragment reads a non-null board equal to the one sent, and that the recap gets the activity class and from-key.